The theme layer for the hand-lowered screens has its own narrow two-colour holder. It exposes only a positive and a negative colour, taken from the Material primary and error. The app's fuller extended-colour set is not reachable from these screens, so they cannot use the shared names or the extra tints. Those screens should read the app's extended colours from the Material theme, with success and danger keeping today's primary and error.

Today UiKit.extendedColors reads the MaterialTheme colour scheme. It packs primary and error through two TextComposables helpers, primaryColor and errorColor, into a public nested ExtendedColors class with positiveColor and negativeColor. That class duplicates, under different names, the app's real ExtendedColors type. The till session card in ScreenContent is its only caller. It picks the variance colour from positiveColor when the amount is zero and from negativeColor otherwise.

I'll drop the nested class and have extendedColors return the shared ExtendedColors. A small Kotlin helper builds it from the scheme. Kotlin is the better place because it can read Color.value and construct the type directly. Primary maps to success and error to danger. That keeps the till card's colours the same once ScreenContent reads successTint and dangerTint. The two TextComposables helpers then have no caller, so they go. Java also needs equality, formatting and hashing for packed Color longs, and I'll add small static shims for those. A test should check that success equals the scheme's primary and danger its error. It should also check that the zero and non-zero variance paths still pick those colours.